Every screen that reads an entry from a host device's camera list casts it by hand to ProtocolMessages.AuthHeader before touching version, channelId or payload. The list's element type should make that clear without a cast, so these call sites read simply and a wrong element type shows up at compile time. How the camera settings screens behave must not change.

In HostToneSettingActivity, both setGatewayVolume and the get-volume request take device.getstCamList().get(camIndex), cast it to ProtocolMessages.AuthHeader, and read version to build the gateway volume buffer. The same cast pattern appears in BellSettingActivity, HostPushSettingActivity, HostSettingActivity, BellSystemInfoActivity, DoorListActivity and RealLive00Activity. The cast is needed because getstCamList() probably returns a raw or loosely typed list. The cleaner fix is to make the accessor and its backing list generic over ProtocolMessages.AuthHeader, rather than adding another helper that hides the cast. With that done, each call site simply drops its cast.

That accessor change lives in the device bean class, which has to change alongside. Anything that adds entries to the list must also be checked to confirm it only ever inserts AuthHeader instances, because the compiler will now enforce that. Behaviour should stay identical. The (byte) narrowing of version in setGatewayVolume remains, and index bounds are untouched, since camIndex is still passed unchecked to get(). A reasonable test fills a device's camera list with an AuthHeader of known version and confirms the volume request carries that version byte, the same as before.